In the order info dialog's submit handler, the local variables `allPrice2` and `afterPrice2` say nothing about what they hold. Rename them so a reader can tell at a glance that they are the fare values with blank input replaced by "0". The behaviour must stay exactly the same.

Right now the submit handler reads both price fields. It trims them and strips "-" and ",". Then it builds two more strings, setting each to "0" when the cleaned text is empty and to the cleaned text otherwise. The Korean comment above them says blank fares are sent as "0". The results go to `submitReport` along with `destination`. The only problem is the naming. The "2" suffix suggests a second copy and hides the fact that these are the zero-defaulted values.

I'm renaming them to `allPriceOrZero` and `afterPriceOrZero` and updating the single `submitReport` call that uses them. I'm not pulling the ternary into a helper. Two short inline expressions next to a comment are already clear, and the task is only about naming. Nothing else refers to these locals, so no other code needs to change. Behaviour is unchanged: an empty field still sends "0", and a non-empty field sends its cleaned value.